The style pages don't build cleanly. Their shared base extends a support-library class under an unclear short name and overrides an unclear method. The subclasses refer to the base as StyleFragment, not StyleFragmentBase. The style screens should compile against the real Fragment API and clear their listener when the view is destroyed.

Today StyleFragmentBase imports android.support.v4.app.f, extends f, and overrides J(), which calls super and then nulls listener. These names are unclear and don't read as the support library's Fragment API. That probably means J() is not the lifecycle hook it should be. I switch the base to Fragment and rename the override to onDestroyView(). Releasing the listener belongs to view teardown, since rootView and listener are both view-scoped. The body stays as it is: it calls super first, then clears listener if it is set.

The subclasses (RotateStyleFragment, StyleA1/A3/A4/A5Fragment, SliderStyleFragment, EnabledStyleFragment, KnobStyleFragment, CompositeStyleFragment) extend StyleFragment. I retarget them to StyleFragmentBase. CompositeStyleFragment's childFragment, setChildFragment and switchTo parameters move to the same type. MessageDialogFragment gets the same treatment, with names like d0(), c0() and P() becoming getDialog(), dismiss() and onStart(). Other overrides in the subclasses, such as M() in StyleA5Fragment, still need a look. A test should check that listener is null after the view is destroyed.